The cancel-order confirmation screen for stock orders has fallen out of step with the shared order models and the detail-row view model. The mapper that builds it still reads the old names for the security class and the T price, and it sets a strike-through flag on the cancellation-fees row instead of hiding that row's divider. The mapper should build against the current models again. The security-class row should show the human-readable label, and the final fees row should have no bottom divider, matching the other cancel-order screens.

`CancelOrderInitMapper` builds the information list for the cancel screen. It reads `initOrder.order.securityClass` for the security-class row and `initOrder.tPrice` for the optional T-price row. The T-price row is formatted with `limitCurrency` and is dropped by `listOfNotNull` when the value is null. The last row shows the cancellation fees in `AppStyleIds.feesValue` and passes `strikeThrough = false`.

The models around this mapper are being aligned to new names. The funds builder now reads `securityClassLabel`, and `OrderCancelInitFormatter` now passes `isDividerVisible = false` on its last item. This mapper has to follow suit. I'll read `order.securityClassLabel`, so the row shows the label and not a raw class value. I'll use `initOrder.tprice` in both the null check and the formatted amount, so the omission-when-null behaviour stays exactly as it is. Passing `strikeThrough = false` on the fees row probably never did what was intended, because the aim for the bottom row is to hide its divider the way the other cancel screens do. So I'll set `isDividerVisible = false` rather than keep a flag that, at best, does nothing. I'll leave the rest of the list alone: order reference, stock exchange name, market, quantity, the limit-price row and the currency symbol conversions.

Any other caller that still uses the old property or parameter names needs a look, since the rename probably reaches beyond this file. Tests should check three things. The security-class row carries the label. The T-price row is present when `tprice` is set, using the limit currency's symbol, and absent when it is null. The cancellation-fees item has its divider hidden.